Suspend-lambda completions are typed as bx in some places and as ScopedResumable in others, and ScopedResumable.of hands its wrapping work to bx. The wanted outcome is a single, readable completion type for h32, tf0 and the API lambdas, so their signatures agree and are easier to follow.

Right now h32 implements bx, its abstract q takes and returns bx, and create adapts the raw completion with bx.of. tf0.invoke does the same adaptation. ScopedResumable already exists with an of method, but for a continuation that is not yet a ScopedResumable it just defers to bx.of. So two names cover one idea, with unclear meaning. I make ScopedResumable the only name. Its of returns null or an existing instance unchanged. Otherwise it builds a small wrapper whose getContext and resumeWith forward to the wrapped continuation, so it no longer relies on bx.

Every subclass has to move with it. ApiCallCoroutine and ApiFetchLambda override q and take the completion in their constructors, ApiFetchLambda's f casts p2 in its call to q, and ApiRequestLambda casts completion there too. All of these change to the new type. Other users of bx probably need a look before bx can go. A test should pin down three things: of returns the same instance when given a ScopedResumable, of passes null through, and a wrapped plain continuation forwards its context and resume result.